In the blocking-phone screen, the contacts loading indicator and the uploading indicator can stay on forever. If loading contacts or uploading the blocked numbers fails or is cancelled partway, the spinner never clears. Both flags should always reset once the operation ends, whatever the outcome.

Both coroutines in BlockingPhoneViewModel follow the same pattern. They set a flag (loadingContactsSource or uploadingSource) to true, do work in withContext(Dispatchers.IO) and apply the results, then set the flag back to false as the last statement. Any exception thrown by blockingRepository.loadContacts or the upload call skips that last line. So does cancellation, for example when the scope is torn down or the job is cancelled. The LiveData is then left true and the UI shows a permanent loading state.

The smallest fix is to wrap everything after the flag is set in try/finally and clear the flag in finally. That resets it on success, failure and cancellation alike. I don't want to catch the exception here, because that would hide errors and change how they are reported. Setting a LiveData value in finally after cancellation should be fine on the main dispatcher. A test should make the repository throw, or cancel mid-operation, and assert that each flag ends up false. A second test should confirm that the success path still posts its event and clears the flag.